Toast calls across the app still go through ToastUtils2 in the zxuilib widget package. That puts them out of step with the toast class the UI library now expects callers to use, which is ToastUtils. The shared helpers in CommonUtils that show native, parse-error and "no more data" toasts should use ToastUtils, as should the other screens and views that show toasts. Behaviour should not change: same messages, same durations, and failures still swallowed.

CommonUtils imports ToastUtils2 and calls it from three helpers. showNativeToast calls showSystemToast with the application context and a duration argument of 1. showParseDataExceptionToast and showNoMoreDataToast call showToast with a resource string and 3000, the second falling back to str_has_no_more_data when the message is empty. Each call sits in a try block that quietly catches NoClassDefFoundError and Exception. The same pattern appears in PlaybackView, while the login activities, the QA record screens, ConfigGetter, KnowledgeMapPopWindow and ExpandCategoryTreeView call ToastUtils2 without a try block.

The need is a move to ToastUtils. Changing the import and the class name at each call site is enough, provided ToastUtils offers showToast and showSystemToast with the same (Context, String, int) shapes. I still need to confirm that against the library. A wrapper or alias in CommonUtils is tempting, but other files call the toast class directly, so a plain rename everywhere stays simpler and consistent.

I keep every argument as it is, including the mixed durations (0, 1, 2000, 3000) and the two calls that pass an activity or view context rather than the application context. I also keep the empty catch blocks, so a missing class still fails silently. Further files change too, so I will search the project for any remaining ToastUtils2 references. A build that compiles with no such references left is the main check. A quick manual run of showNoMoreDataToast with an empty message should confirm the fallback string still appears.